The billboard list shows stale content when rows are recycled. A row that showed a user and is then reused for an entry without a user keeps that user's name, avatar and yield icon. A user row can also keep an avatar or yield icon from an earlier user when the current user has none. The adapter also crashes when a user's subscription type is missing. Each row should show only its own entry's data, and a missing subscription type should not crash the list.

In getView, the branch for a billboard with no user already hides avatarV, resets the follow and subscribe images to their defaults and clears the click listeners. It never clears vh.name, vh.avatar or vh.yieldIcon, so a recycled view holder shows whatever the last user put there. Picasso may also still have a load pending for vh.yieldIcon. That load could finish after the reset and paint the old icon back in. So in the no-user branch I empty the name text and set the avatar drawable to null, then cancel that request with cancelRequest and set the yield icon drawable to null.

The user branch has the same gap. When the yield URL is null or empty, nothing touches yieldIcon, so the same cancel-and-clear goes into the else branch. When the outer avatar condition fails, the existing inner else that hides avatarV is never reached, so I add an outer else that hides avatarV too. I reset each view explicitly in its own branch. Clearing everything up front at the start of getView would mean trusting that no other part of the method depends on the old state, and that still needs checking.

Separately, subType.equals("mf") and subType.equals("sf") throw when subType is null. Swapping the order to "mf".equals(...) makes null fall through to the final else, which clears the background, just as "none" already does. A test should bind a user row and then a no-user row to the same view and check that the name and images are empty. It should also bind a user with a null subType and check that no exception is thrown and the background is cleared.